When the wallpaper list reaches the end of the data, the items that load before the failure are added to the list, but the grid is never told about them. Until something else refreshes the grid, those last wallpapers may not appear. The grid should always learn of every wallpaper added, and the test should prove it, not just check the list contents.

Today the loading loop in NavDrawerActivity, and the same loop in CategoryResponseListener, adds wallpapers and advances nextIndex until endIndex is reached or getJSONObject throws past the array end. notifyDataSetChanged sits inside the try, after the loop, so the partial last page stays in itemList but the adapter is never notified. ExitCategoryListener has the same shape. The fix is to move the notify call after the catch so it runs either way. I prefer that to special-casing the end of the array, because any JSONException mid-page leaves the same half-filled state. The comments that describe the skipped call need rewording too.

The existing scrollToEnd test only compares itemList and Device.shownIds, so it cannot see the missing notification. I'll register a RecyclerView.AdapterDataObserver on gridAdapter. Its onChanged records itemList.size() at each notification, and the starting value is the first page that is already shown. After scrolling ends, the last announced size must equal expected.size(). A final page shorter than the page size then fails the test unless the notify call runs after a JSONException.